A Hunter with no armor breaks the counter it makes when it dodges a melee hit. The counter damage is meant to be the Hunter's attack divided by half its armor, then by four. With zero armor that divides by zero, so the attacker takes an unbounded hit, or a not-a-number one if attack is also zero. Low armor values below two also inflate the counter. An unarmored Hunter should still counter, using a divisor of at least one, so the hit is a quarter of its attack. Hunters with two or more armor should behave as they do now.

In HunterdodgeProcedure, every dodge branch ends with a counter hit on the source entity, dealt through hurtServer with a GENERIC damage source. There are eight of these branches, and each one computes the damage inline the same way. It reads ATTACK_DAMAGE from the dodging entity, or 0 if the attribute is missing. It divides that by ARMOR divided by 2, again falling back to 0. Then it divides by 4 and casts the result to float. The comment above the first branch describes this formula and gives the example of attack 8 and armor 4 working out to 1.

The problem is the divisor. The arithmetic is done in doubles, so zero armor does not throw. Instead, any positive attack divided by zero gives infinity. After the cast, hurtServer receives an infinite float and the attacker is effectively killed outright. If attack is also zero, the result is 0/0, which is NaN, and I would rather not pass NaN into damage handling at all. Armor values between 0 and 2 cause a milder version of the same issue: half the armor is below one, so the counter ends up larger than a quarter of the attack. The armor fallback of 0 produces the same divisor, so an entity without the attribute lands in the same case.

My fix is to take half the armor as at least 1, by wrapping it in Math.max with 1. The code suggests other options, and I rejected them. Adding 1 to the armor before halving would change the counter for every Hunter, including those where the current numbers are fine. Skipping the counter when armor is zero would take away a behavior the dodge is clearly meant to have. Clamping leaves every case with armor of 2 or more exactly as it is now. With no armor, the damage becomes attack divided by 4, a quarter of the attack, which is a sensible floor. The same clamp also turns the 0/0 case into a clean 0.

The expression is copied verbatim into all eight branches, so I have to apply the same edit at each site. Missing one would leave a single dodge direction still able to one-shot. Pulling the formula into a shared helper would be tidier. Still, the file is built entirely from inline expressions like this, so I am keeping the edit local and uniform to keep the change small and easy to verify. I will also update the comment on the first branch to say that half the armor is taken as at least 1, and keep the existing example, since it still holds.

Negative armor would also be clamped to 1. The armor attribute is probably bounded at zero anyway. The fallback to 0 when the entity is not a LivingEntity or lacks ATTACK_DAMAGE is unchanged, so the damage there stays 0.

For the test, I want a Hunter explicitly built with ARMOR 0. I will override its default attribute supplier for the duration of the test and restore it in a finally block. I will spawn a Vindicator next to it and keep hitting the Hunter, resetting the Hunter's health to 30 so it survives until the hit helper reports it is done. The test then asserts a finite, exact attacker health of 18, which matches a quarter of the attack per counter rather than an instant kill. Before the fix this would probably fail, because the attacker dies from the infinite counter.